When the IM layer detects that the account has logged in on another device, it shows the multi-device toast and then logs out through a push-specific helper. The forced logout should go through the app's central user logout path instead, so that local user state is cleared consistently.

Today forceLogout() in ImLoginManager shows a toast with R.string.multi_dev_log_out and then calls PushUtil.logout(activity). That helper probably handles only push-side teardown, which would leave session handling split from the user service. UserManager is the natural owner of logout, so I will call UserManager.getInstance().logout3(activity) and drop the PushUtil import. Keeping PushUtil and adding a second call would risk a double logout or conflicting state. I still need to confirm that logout3 also covers whatever push unregistration PushUtil.logout did.

The other files are mid-rename of PageStateManager calls, for example showLoading becoming showCover and showContent becoming removeCover. That does not touch this class. I also need to check that logout3 is safe to call from the IM connection-listener thread, since it takes the activity. A test should check that a multi-device disconnect triggers exactly one UserManager logout and shows the toast.